When the application shuts down, the shared HTTP client's @PreDestroy close method declares and can throw IOException. A failure while closing the client should not propagate into container shutdown and disrupt other cleanup. Shutdown should log nothing extra, swallow close errors, and complete cleanly.

Right now HttpHelper.close() is annotated @PreDestroy, declares throws IOException, and calls httpClient.close() directly. If closing the CloseableHttpClient fails, the exception escapes into the container's destroy phase. At that point nobody can act on it. It only adds noise and might interfere with destroying other beans. A failed close during shutdown isn't actionable, so ignoring it is the right behaviour.

I'd rather not write my own try/catch. HttpClient already ships HttpClientUtils.closeQuietly, which handles a null client and suppresses the IOException. Using it lets the method drop its throws clause, and java.io.IOException is then no longer imported, as long as nothing else in the file still needs it (worth checking). Callers of close() that expected a checked exception probably don't exist beyond the container, but I should check. A test would close a client whose close() throws and assert that HttpHelper.close() returns normally.